PhoneEntryScreens has become a catch-all: it holds composables unrelated to phone entry, such as the full-size screen content with a back arrow, status sections, item icons, sheet-host pieces and a spinner. That makes each of them hard to find and maintain. Each should live in a class named after what it draws, with rendering unchanged.

In DispatchAction2, kinds 0 and 1 are the restart lambdas for the screen-content composable. Both set the low bit of the stored flags through StringResources.updateChangedFlags(mode | 1) and call PhoneEntryScreens.drawScreenContent with the owner, source, fn, callback, measurable and composer arguments. The composable draws a full-size column on the theme background, padded by contentPadding, with a back arrow above the content. It has nothing to do with phone entry. Its new home is ScreenContentViews, and that class's endRestartGroup hook creates DispatchAction2 with kind 0. So both branches here only need to point at the new class, with the same argument order and the same flag handling.

This has to happen together with the other moves out of PhoneEntryScreens: StatusSection, ItemIcon, contentCenter, and the sheet-host scrim, hint and bar. Otherwise some callers will reference methods that no longer exist. I keep the default branch untouched. A test should check that recomposing the content screen still shows the back arrow and that pressing it fires onBack.